In Manual (pro) mode the exposure bar is wrong: it takes its range and end labels from the camera's zoom steps, not its exposure compensation, and the night-mode bar moves exposure by zoom-index positions. The pro panel's scene, white balance, colour, ISO and focus lists do not show what the open camera supports, and tapping an entry changes nothing on the preview. Manual mode should show the panel in place of the filter and beauty buttons, list only the camera's own options, apply a chosen option straight away, and give the exposure bar the camera's real EV range.

Today setupExposureSeekBar reads cameraHolder.minZoomIndex and maxZoomIndex and labels the ends with zoomValueAt. The comment there already describes exposure: a minimum index of -4 and a maximum of 4 give 8 sections. Zoom indexes start at 0 and their values are ratios such as 1.0, so the bar shows a zoom scale. BottomPanelHelper labels its sections with zoomValueAt too. NightModeHelper matches the bar's progress against zoomValueAt and then passes minIndex + i to setExposureCompensation. That is an exposure call fed zoom indexes. The cause is simple: CameraHolder has no exposure range, so every caller borrowed the zoom one.

So CameraHolder first needs the exposure data. When it reads capabilities it should keep minExposureIndex, maxExposureIndex and exposureStep beside the zoom fields. It also needs exposureValueAt(index), which gives the EV of one step index. After that, setupExposureSeekBar and both helpers can switch from zoomValueAt to exposureValueAt and from the zoom bounds to the exposure bounds. I am keeping the index-based design and not building the bar from raw EV numbers. Then the section count still equals maxIndex - minIndex, and the index NightModeHelper sends to setExposureCompensation stays a real compensation step. The whole-number check in BottomPanelHelper then puts labels on whole EV steps only.

The pro panel is the second half. I want one method, showProMode, that makes the pro_mode layout fully visible, hides beautyButton and hides filterButton (View.GONE). It then fills each list from the open camera. Scene, white balance and colour come from Camera.Parameters. ISO comes from cameraController2.isoValues, which CameraHolder already parses from "iso-values". Focus modes come from the preview's capabilities. The backing lists have unclear names: sceneNames, effectNames, colorItems, effectNames2, filterNames. The adapters probably keep references to these lists, so I clear and refill them in place and call notifyDataSetChanged. Creating new adapters would be the other option. A small fillProModeList helper covers all five lists, and a null supported list just leaves that list empty. Getting the parameters can throw if the camera is not ready. I catch that, and setupExposureSeekBar runs either way, so the bar is set even when the lists could not be filled. What calls showProMode when Manual is picked still needs a look.

The adapters' click listeners are empty right now, so a tap does nothing to the camera. I will have each one call cameraController2.applySettings() rather than set parameters inside five listeners. That keeps one place that reads preferences and checks what the camera supports. applySettings now sets ISO only when it is in isoValues. It has to read preference_white_balance, preference_scene and preference_color as well, and apply each one only if the camera's supported list contains it. All of this goes into a single setParameters call under the cameraPreview lock. I think the adapters write those preference keys when an item is picked, but I need to check that, because applySettings only re-reads preferences.

Edge cases: a camera with no exposure compensation reports min and max of 0, so the range is 0 and the bar has no sections. That setup path needs to tolerate it. An unsupported saved preference, for example a colour effect that this camera lacks, is skipped, not sent to the camera. Turning off the ISO check for a missing ISO must not stop white balance and the others from being applied, which is why the ISO check moves inside the try.

A Robolectric test should use a shadow camera that reports ISO auto/100/400, three white balance modes, auto/night scenes, three focus modes, and exposure compensation from -4 to 4 in steps of 0.5. After Manual is picked, it should check that the panel is visible, the beauty button is invisible and the filter button is gone. It should check that each list holds exactly the camera's values, that the bar's range covers eight sections with end labels of -2 and 2, and that tapping a white balance or scene item changes the camera parameters.